APK downloads in DownloadeManager build their own fresh OkHttp client instead of using the app's shared one. Because of this, tests that wait for network idle cannot see download calls. The test helper also has to reach the shared client through reflection. Downloads should share the app-wide client, and tests should be able to wait on them directly.

At the moment DownloadeManager.download() calls new OkHttpClient() for every APK fetch. The call therefore runs on a dispatcher that nothing else knows about. ServerTestBase.awaitNetworkIdle() only watches the dispatcher of Okhttp.client. It reads that package-private static through getDeclaredField and setAccessible, then casts the result. So a test can finish waiting while a download is still in flight, and any rename of the field would break the helper with no compile error.

I'll make Okhttp.client public and have DownloadeManager enqueue on it. The helper can then call Okhttp.client.dispatcher() directly, and the reflection import goes. The OkHttpClient import in the test file may become unused, so I'll check it. I'm not wrapping the client in an accessor, because a public final field is enough here. A test should start a download against the test server and show that awaitNetworkIdle() returns only after the download callback has run on the main looper.